In search, if one search returns a full first page and a later search returns a short one, the new results can still trigger load-more. That fetches pages for the old keyword into the new result list. A short first page should end paging cleanly.

Right now, once a search's first page arrives, the observer sets the adapter on recyclerview. It attaches an OnLoadMoreListener only when searchListBeans.size() > 7. That listener calls searchViewModel.search(kwords) and adds pages or calls loadMoreEnd. When a later search gets seven items or fewer, nothing touches the listener, so the earlier search's lambda stays attached. Scrolling to the bottom then runs it with the kwords it captured, and unrelated results pour into the new list.

The smallest fix is an else branch that sets the listener to null. Every result then either installs a fresh listener or explicitly clears the old one. I could instead clear it before setting the adapter each time. The if/else keeps the decision in one place, next to the comment I'm extending. I still need to check that the custom recyclerview accepts a null listener and disables its load-more footer rather than crashing.

A test should run a long search, then a short one, scroll to the end, and assert that no further search call happens.